The Remind Defaulters screen can crash or hang when the server returns something unexpected. If a response body is too short to trim before parsing, the app crashes with an uncaught exception instead of logging the failure. When parsing fails in some of the load paths, the progress dialog never closes, so the user is stuck behind a spinner. Sending reminders when the society has no blocks can also crash, because no block is selected. All of these should fail quietly and leave the screen usable, and a missing block list should be treated as "No Block".

Several network callbacks in this fragment strip two characters from each end of the response body with substring(2, length - 2) before building a JSONArray. The comment above that call already admits that a body shorter than four characters makes substring throw StringIndexOutOfBoundsException, and only a JSONException handler surrounds it. That runtime exception therefore escapes the callback and crashes the app. I don't want to add a length check before every substring, because the strip-and-parse shape repeats across handlers. The simpler fix is to widen each of those catch clauses with a multi-catch of JSONException and StringIndexOutOfBoundsException, so a truncated body takes the same log-and-continue path as malformed JSON. I'll also reword the comment so it says the exception is now caught.

The second problem is the progress dialog. In the handler that ends by calling loadBlockSpinner, and in the one that calls loadSearchList and shows lLsenderContainer, the error branch only logs. pdialog stays on screen and the user can't get past it. I'll call pdialog.dismiss() in those catch blocks. I'm not changing the success paths. It still needs a look whether dismiss is already reached before the throw in some flows. Dismissing a dialog that is no longer showing is normally harmless, but I'd confirm that.

Third, when the block list is empty, spnBlocks.getSelectedItem() returns null. The existing equals("No Block") call then throws a NullPointerException before the JSONStringer body is built. Treating null the same as the sentinel fits the intent: no block list should send an empty NoBlock. Tests should cover three cases. A response of fewer than four characters should be logged without crashing. A parse failure in both loader paths should close the dialog. Submitting with an empty spinner should produce a request whose NoBlock is empty.